When I join an arena with an invite code, the success screen appears, but back on home the arena I just joined is not the one shown. I should land on the newly joined arena, as I would after joining by id.

JoinArenaSuccessFragment uses only the activity-scoped JoinArenaViewModel. It holds the invite code, details and loading state. On back it resets that model and finishes the activity, which returns the user to home. Nothing on this screen tells the arena side which arena is now selected, so home keeps whatever it showed before. The id step of the join flow probably selects the arena already, through ArenaViewModel. The invite-code path never reaches that call. I plan to get ArenaViewModel through activityViewModels. In onCreateView, while viewModel.inviteCode is still set and before any reset can clear it, I will call getArenaDetailsAsync with that code. That LiveData seems to do its work only while it has an observer, so I attach an empty observer tied to the fragment.

If inviteCode is null, I skip the call. This avoids building a second selection path and reuses the one home already reads. The tests now move through a separate JoinArenaActivity started from the MainActivity drawer. A test should join by invite code, finish the flow, and check that home's selected arena is the joined one.